The shared delegate base class is being made non-generic, so every delegate has to take a plain view holder and an untyped item and narrow them itself. The user grid delegate still uses the old typed signature and an unclear image-request call. It needs to follow the new contract and keep rendering user rows and images as it does now.

Today UserGridAdapter extends ViewBindingDelegateAdapter with ActionDataTile and BindingHolder<UserGridBinding> as type arguments, and onBindViewHolder receives those types directly. For the image it calls requestManager.theme.r, passing null when imageUrl is empty so that no request is made for an empty string. Once the base loses its type parameters, this override no longer matches. I will drop the type arguments, override with BaseViewHolder, Any and the position, and cast both the holder and the item at the top of the method. From then on the body uses them as before. I also switch the image call to the request builder's load, which the other delegates are moving to.

The item cast is safe because matchesItem only accepts ActionDataTile. The holder cast is unchecked, since the binding type is erased. A wrong holder would probably fail only when the binding is accessed. The same edit goes into the sibling delegates. A test should check that an empty imageUrl still requests a null model. It should also check that a row without an action keeps its old click listener, as the comment describes.